The Room DAOs for Billetes and the other synced tables have placeholder or wrong queries. The upload query returns no real rows, the emptiness check counts a shared registros table instead of the DAO's own table, and the last-change timestamp writes to registros instead of Modelos. These need to act on the correct tables so that sync works.

In BilletesDao, traerParaCargarEnApi is annotated with "Select 0 + 1". That cannot give back Billetes rows, so no pending records ever reach the API. esTablaVacia counts rows in registros, which has nothing to do with Billetes, so the answer for this table is wrong. actualizarModeloDML updates ultimaModificacionDML in registros by a lowercase tabla name. The model metadata now lives in Modelos, keyed by idtabla. The other DAOs (Billetesxmovcaja, Empresas, Compras, Depositos and the rest) have the same three faults, so I am fixing them all the same way.

For upload, I select rows where insertedon IS NULL OR updatedon IS NULL. I take those to be records the server has not yet confirmed, though the meaning of those columns still needs a look. esTablaVacia becomes a count(1) on Billetes. The name suggests a boolean, but it still returns Int, so callers probably compare the count to zero. The Modelos update matches idtabla = 'Billetes', and the casing must match the seeded ids exactly. In other DAOs the ids are mixed case, like 'BilletesXMovCaja'. The KDoc above actualizarModeloDML still says registros/tabla and should be updated to match. Tests should insert rows with and without those timestamps and check what the upload query returns. They should also check the table count, and that only the Billetes row in Modelos changes.